Several local variables in the shopping-list screens have names that say nothing or say the wrong thing. Cursors are called `oppo`. The PDF file name built from the list title is called `file_name_test`, though it is the real output name. A background thread in the list screen is named for a feedback update. The exit-confirmation dialog is called `rating_dialog`. Anyone reading or changing this code is misled about what these objects are for. Each variable should be named for what it holds or does, and the app should behave exactly as it does now.

In the preview activity, `loadd()` queries `shop_itmes` for the current list id into a cursor named `oppo`. It builds an HTML table of item, quantity and type from each row, then closes the cursor. The shop screen's list loader does the same with `shop_list` ordered by id descending, also through `oppo`. The name carries no meaning. The PDF export builds `file_name_test` from the list title plus ".pdf" and uses it for the real file, so the "test" suffix suggests scaffolding that is not there. In the shop screen, `feedback_update_thread` probably does the database copy before signalling the handler, not a feedback update. In `back_dia()`, `rating_dialog` is the exit confirmation: its OK button dismisses it and calls `finish()`.

I am making this a pure rename: `cursor`, `file_name`, `db_copy_thread` and `exit_dialog`. I am not also restructuring, for example by moving to try-with-resources or pulling out helpers. Keeping the change free of behaviour keeps review trivial, and any restructuring can be judged separately. Every use of each variable has to move with it. That includes the `start()` call on the thread, the `dismiss()` calls inside the click listeners and the `show()` call after them, and the `getColumnIndex` and `close()` calls on the cursors. The renamed dialog is still captured by the anonymous listeners, which works because it is never reassigned. I also need to check that no other local or field named `cursor` or `file_name` is already in scope in those methods, so nothing gets shadowed.

Nothing should change at runtime, so a test should pin the current output. The preview HTML for a known set of rows should match, the PDF should still be named the list title plus ".pdf", the shop list should still come newest first, and the exit dialog should still dismiss and finish.